In the alarms list, a repeating alarm sometimes shows no days. This happens when the list reuses a row that last displayed a one-off alarm that is switched off. In that case the expanded row can lose its days selector and the header can lose its days text. Each row should always show its own alarm's repeat days, however the list recycles views, so users can see and edit them.

In the adapter, getChildView hides llDays when an alarm does not repeat. The repeating branch only checks checkRepeat and never sets llDays back to visible, so a recycled view keeps the GONE state. getGroupView has the same flaw. A one-off alarm that is off hides tvDaysGroup, and probably keeps its space, and nothing restores the text for the next alarm bound to that view. The fix is to set visibility on both paths: llDays becomes VISIBLE when repeat is 1, and tvDaysGroup becomes VISIBLE at the start of the labelled branch before the one-off logic can hide it. I prefer this to dropping convertView reuse because it keeps recycling and makes each bind self-contained.

getGroupId returns the position while hasStableIds claims the ids are stable, so I'll return the header's id instead. The trailing-comma trim also cuts two characters, and one is correct. The test adds two alarms, sets row 1 to repeat and turns row 2 off. It then binds group 0 and child 0 into views first built for position 1. Both llDays and tvDaysGroup must come back VISIBLE.